The connection-level temp tables manager does not build against the internal temp tables manager. It uses argument names that the callee does not declare. Creating a temp tables scope that includes other scopes must compile and work again. It must keep rejecting duplicate temp table names across the included scopes.

The manager first looks for a temp table name that appears in more than one of the included, not-closed managers. If it finds one, it throws TreeSqlExecutionG5Exception with the duplicate_temp_table_name_in_included_temp_table_scopes message. Only after that check does it ask managerInternal.createScope for a new scope id, passing the included managers' scope ids.

The internal manager's createScope now declares its parameter as includedScopes, so the named argument newScopeIncludedManagers no longer resolves. The exception call uses the named argument isInstantaneous. The internal manager builds the same exception positionally, as TreeSqlExecutionG5Exception(true, ...). Probably that name cannot be used at the call site, so I pass true positionally too. I still need to check the exception's constructor to be sure. Renaming the callee's parameter back is the other option, but the internal class is the newer API, so I align the caller with it. The scope construction stays as it is.

A test should pin two things. First, duplicate names still throw before any scope id is allocated. Second, a successful call hands the included scope ids through to the new scope.